The thumbnail generator is supposed to run no more than a set number of workers at once, but the cap barely holds. When uruvaagu or uruvaaguV is called several times in quick succession, each call sees the running count as it was before the earlier workers actually began, so more workers start than the limit allows. Thumbnail bursts should respect the cap, so that a flood of requests does not spawn an uncontrolled number of background tasks.

Right now ennu and ennuV go up only inside doInBackground, on a pool thread, and come back down in onPostExecute. Between executeOnExecutor returning and the task being scheduled, the counter still shows the old value. Any check against limit made during that gap, probably by whoever calls uruvaagu and uruvaaguV, undercounts. A burst of calls can therefore all pass the check before any of them has raised the counter. The comment on the counters admits the cap is only approximate because of this.

I am moving the increment into uruvaagu and uruvaaguV, just before executeOnExecutor. The counter then goes up on the calling thread at the moment the worker is queued, and the next call sees it at once. I prefer this to making the counters atomic or locking around them. Both the rise and the fall then happen where the caller runs, which is probably the main thread, since onPostExecute runs there. So an atomic type would add nothing. The decrement in onPostExecute stays where it is. The edge case is a worker that fails, for example when poll returns null and the task ends in the catch. It still has to reach onPostExecute so the count falls, and the existing path appears to do that. I also update the field comment. A test should call uruvaagu repeatedly without running the background work and check that ennu counts each call straight away.